The app only learns about the phone's Wi-Fi when something asks NetworkMgr directly. Nothing tells camera code that the phone has joined or dropped a Wi-Fi network, so anything waiting on the camera's hotspot has to poll or miss the moment entirely. The app should get a notice each time the phone's Wi-Fi comes up or goes away. A component that subscribes late should still see the latest state. Watching should stop when the phone service shuts down.

Today NetworkMgr only holds the ConnectivityManager and WifiManager and answers questions on demand. Camera code already talks over EventBus with CameraEBusMsg codes, so the natural fit is to post one there. I'll use code 589836, carrying the Network, from a ConnectivityManager.NetworkCallback registered with a NetworkRequest limited to TRANSPORT_WIFI. This is better than a connectivity broadcast receiver because the callback fires per network and needs no Context kept around. I post sticky so a subscriber that registers after the change still sees the latest event. The same code goes out for both onAvailable and onLost. Listeners get the Network and are expected to re-query NetworkMgr for the real state rather than trust the event's kind. I leave capability and link-property callbacks alone for now.

The callback is registered in the constructor, so it needs a matching unregister. I add release(), and PhoneService.onDestroy must call it, or the callback leaks past the service. The Robolectric Phone.onWifi helper also has to call onAvailable on every registered callback, or tests will never see the event. A test should put the phone on Wi-Fi and check that a sticky CameraEBusMsg with 589836 is present. It should also check that release() leaves no callback registered with the shadow ConnectivityManager.